The loyalty view model depends on a shared router callback type from the app's compose package and reads the session through the old user repository getter. Other view models are moving to plain Kotlin function types for their callbacks and to the repository's current-session accessor. The loyalty screen should follow the same conventions so its callback and session lookups are consistent with the rest of the features.

Right now LoyaltyViewModel exposes onClaimed as a RouterAction?, which forces an import of zallevio.client.app.compose.RouterAction into a feature view model just to describe a no-argument callback. It also calls ServiceLocator.userRepository.getSession() in two places: in performLoad, to get the client id before fetching, and in the claim job, to build the joinCampaign call. The payments and profile view models are being moved off named callback types, and the payments, rate and campaign view models onto userRepository.currentSession(). That leaves the loyalty screen as the odd one out.

I'll declare onClaimed as a nullable () -> Unit and drop the RouterAction import. Callers that set it from the screen probably need a look, so that they pass a lambda or a compatible function reference. Both session reads switch to currentSession(). The surrounding logic stays as it is. When there is no client id, performLoad still sets UIState.Loaded without fetching. The claim path still falls back to an empty id, and a null rewardId is still sent as "null". A test should pin down exactly that: no session leaves loading and ends in Loaded, and a claim still calls joinCampaign with the session's client id. It should also check that onClaimed fires as before when a lambda is assigned.